Several actions in the base activity pass the wrong setting or member field to other components. Logout sends the session key where the logout URL expects the member id. The comment-box link and the letter button pass the latest stock code instead of the language. The indices bar is refreshed with the latest code and quote mode instead of language and up/down colour. Each call should pass the value its callee actually expects, so logout, comment links and index colouring behave correctly.

Right now logout builds its request from ServiceUrls.logoutUrl(memberInfo.getSessionKey()). Both comment entry points, R.id.button_letter and R.id.menu_comment_box, build their URL with ServiceUrls.getMobileComment(settings.getLatestCode()). On resume, indicesBar.updateQuotes gets settings.getLatestCode() and settings.getQuoteMode(). These arguments look like accessor mix-ups. logoutUrl wants a member id, getMobileComment wants the language, and the last two parameters of updateQuotes are the language and the up/down colour mode. Passing a stock code as a language index, or a quote mode as a colour index, probably yields the wrong URL or the wrong colours, or an out-of-range index. The MessageHandler refresh path has a similar updateQuotes mistake, passing market type and update interval, and AQuoteActivity and EnterpriseTradingActivity use similarly wrong accessors.

I am fixing this by calling the correct existing accessors at each call site, not by renaming parameters or adding adapters. The signatures themselves are fine. The resume path and the handler path should call updateQuotes with the same arguments, so that colours don't change depending on which path ran last. I still need to check what getLanguage and getUpDownColor return, and whether the values fit the arrays indexed downstream. Tests should pin down three things: the logout URL contains the member id, the comment URL carries the language, and updateQuotes receives the language and up/down colour on both refresh paths.